This file imports DatabaseHelper from db and RamStatic from state. Across the codebase, the same classes are imported from different packages depending on the file, so they do not agree with where the classes live now. That keeps the build from compiling. Point this file at the correct, consolidated locations so it compiles and matches the rest of the app.

Right now this file pulls DatabaseHelper from db and RamStatic from state. Other files reach the same classes through db, data or app.service for DatabaseHelper, and through app for RamStatic. The other files I am touching are moving to app.db.DatabaseHelper and p.RamStatic, so those are where the classes are meant to live. This file's product-related imports already come from app.db (ProductDao2, ProductAttributeManager, ProductImageManager and others), so app.db.DatabaseHelper also matches its neighbours.

I am only changing the import lines, not the calls. This assumes the classes at the new paths expose the same members this file uses, and I should check that. The package name p is unclear, but it is what the other callers use too. I would not keep aliases at the old packages, because that leaves two sources for one class. There is no behaviour to test here. A full compile of the module is the real check, along with a search to confirm no file still imports db.DatabaseHelper or state.RamStatic.